When a relationship link is selected in the metadata browser diagram, the Properties view should show the SQL object the link represents, such as a table. Nothing currently guards this: the existing command tests only check which edit part the factory builds for each model type. Add coverage so that a link's edit part keeps adapting to its underlying SQL object, and a regression that breaks link properties is caught.

The existing test in RelationshipConnectionCommandTest checks that GraphicalEditPartsFactory builds a RelationshipLinkEditPart for a RelationshipLink, a HierarchyLinkEditPart for a hierarchy link, and null for anything else. It does not check what happens after that. The Properties view never sees the model directly. It asks AdapterFactory to adapt the selected edit part to SQLObject. If that adaptation breaks for link edit parts, selecting a link shows empty properties, and no test notices.

I don't expect production code to need changes. AdapterFactory probably already unwraps a link edit part to the link's EObject, so this test fixes that behaviour in place. I still need to check how it unwraps the part, to be sure the test goes through the same path the UI uses. I'm building the edit part with the real factory and a null context rather than constructing RelationshipLinkEditPart by hand. That way the test also fails if the factory starts returning a different part type for links.

For the fixture, I'll create a PersistentTable with SQLTablesFactory.eINSTANCE and attach it to a RelationshipLink through setEObject. The assertion uses assertSame, not equality or a type check. The adapter must return that exact table instance, because the Properties view edits the live model object. I'm leaving the hierarchy-link and null-EObject cases for later. The gap I'm closing is that a RelationshipLink's edit part adapts to SQLObject.class and returns its EObject.